The bind-phone test presses the "get identify code" and "bind phone" buttons with bare performClick calls, which skip touch dispatch and any input-related checks. I want the test to trigger these buttons the way a user tap would, so that it exercises real interaction.

The test enters a phone number and checks that tvGetIdetifyCode becomes enabled. It then calls performClick on that view. Later it sets a code in et_idtifyCode and calls performClick on btn_bind_phone. After that it waits for the activity to finish and inspects the query sent to "/user/bindMobile". performClick goes straight to the click listener. It never passes through touch event dispatch, so anything that would stop a real tap, such as an overlay, a view that is not shown or a touch interceptor, is silently bypassed.

I'll swap both calls for tap, which is probably a helper on UserAreaTest or a class above it. I still need to confirm that it exists there and that it dispatches a real touch sequence. If it does not, it needs adding there rather than in this test. The assertions stay as they are: the tips view becomes visible, the mobile number goes to "/identifycodec", and the bind request goes to "/user/bindMobile" with the activity finishing. If the buttons are not actually tappable, those assertions will now fail.